The group-creation screen's dialogs (the message dialog, the exit confirmation and the delete confirmation) get their confirm, exit and cancel labels from the shared config module through a `ConfigR` alias. The other group screens now reach these strings in a different way. This screen should follow the same pattern so it builds consistently and keeps showing the same labels.

Right now `GroupCreateActivity` resolves `quec_key_confirm`, `quec_exit` and `quec_cancel` as `ConfigR.string.*`. `ConfigR` is probably an import alias for the config module's `R`. `GroupShareActivity` is moving from `com.galrenex.ui.config.R.string` to `com.galrenex.ui.config.`R$string``, so the project appears to expect these resources to go through the `R$string` class. I'm not sure why that form is needed. I'll switch all four call sites: the confirm button on the simple message dialog, the exit confirm and cancel buttons on `exitDialog`, and the confirm button on `deleteDialog`. The color lookups and click handlers stay exactly as they are.

I could add a new alias for `R$string` instead of writing the full name. Spelling it out with backticks, which the `$` requires, keeps this screen consistent with the sibling screen. After the switch, the `ConfigR` import may be unused. I still need to check whether anything else in the file depends on it before I drop it. The same needs a look in the other changed screens. A test or manual check should confirm the module compiles and that each of the three dialogs still shows the confirm, exit and cancel labels.